When Android recreates the goods fragment, for example after process death or a configuration change, it loses its shop id and sort order. It then shows the wrong data or breaks. The fragment should restore both values and load the same goods list as before.

GoodsFragment today has only a two-argument constructor, and that constructor stores shopId and orderBy straight into fields. When the system re-instantiates a fragment, it uses the no-argument constructor, so a fragment without one probably fails to restore at all. Even if it did restore, the fields would be null. The supported route is the arguments Bundle, which the framework saves and hands back on restore. So I keep the two-argument constructor for existing callers, but have it put shopId as a string and orderBy as a Serializable into a Bundle and call setArguments. I add a public empty constructor and read both values back from getArguments() in initialize, before refreshData uses them.

This stores orderBy with putSerializable, so OrderBy has to be Serializable. An enum would be, but I need to check. Any path that builds the fragment through the empty constructor without arguments would make getArguments() return null, so that needs a look. PackingListFragment, SpecificationsFragment and ProductDetailsFragment get the same read of "id" in initialize. A test should recreate the fragment and confirm the same shopId and orderBy come back.